The title list item still calls its collaborators through Java-style getter methods, such as getItemTypes() on a field, while the surrounding media item classes are moving to Kotlin property syntax. This class should read those values as plain properties like the rest of the code, so that it compiles and reads consistently with the other item types. Its loading and saving behaviour must not change: field filtering by item type, the update rollback when a field is not handled, and the committed transactions.

Today TitleListItem filters fields in two places by calling getItemTypes() and checking for ItemType.TITLE_LIST. The first is in the loop that builds the selected columns. The second is in the save loop, which skips fields with an empty key or a non-matching type. Those skipped fields never reach handledFields, so the not-handled exception fires and the update rolls back. Other item classes are switching to property access, for example itemTypes, sortTitle and the db lock and database. Here, reading field.itemTypes is a drop-in replacement that keeps both conditions exactly as they are, including the negation and the TextUtils.isEmpty(dataField.key) check in the save loop.

The transaction calls need more care. Both save paths call database.setTransactionSuccessful() inside try blocks before returning null. That method takes no argument and returns nothing, so it probably does not map to an assignable property. If it is rewritten as "database.transactionSuccessful =" with no value on the right, the code does not compile, and the transaction may never be marked successful. I want each of those two spots to still mark the transaction successful before the end of the transaction. I also want to check what the database type really exposes before I touch them.

A test should load and save a title list with a mix of fields. It should confirm that fields for other item types are skipped on load. It should confirm that an unknown field on save still throws and rolls back. It should also confirm that a normal save, including the tags insert path, actually persists its rows.